The REST client now exposes its Retrofit instance as a Kotlin property, so callers that still use the Java-style getter no longer fit it. The voice playback service and the conversation repository need to use the property so the project builds and the heartbeat and consult requests keep working.

Inside the handler's handleMessage, MESSAGE_HEART builds the consult service with YHRestClient.getRetrofit(), enqueues consultHeartbeat with HeartbeatCallback(true), and reschedules itself every 1000L * 60 * 5 ms. MESSAGE_TIMER updates sFloatView and reschedules every 1000 ms. Both reschedule through the outer handler reference. The getter call has to become YHRestClient.retrofit, and the conversation repository needs the same swap. Other callers probably exist elsewhere and still need a look.

While I'm in this handler, I'll have it reschedule with its own sendEmptyMessageDelayed instead of going through the outer handler property. It should be the same Handler instance, so behaviour should not change, and the code no longer depends on that property. Delays and message codes stay the same, and the comments say end() still removes the pending messages. A test should check that MESSAGE_HEART enqueues one heartbeat and queues the next after 300_000 ms, that MESSAGE_TIMER requeues after 1000 ms, and that neither fires again after the end path.